The monthly SpO2 log screen starts its database lookups and UI updates in standalone coroutine scopes that are not tied to the fragment. If the user leaves the screen or the view is destroyed while a lookup is still running, the work keeps going and later tries to touch the binding of a view that no longer exists. This can crash the app or waste work. Lookups and view updates on this screen should stop when the fragment's view goes away, while the screen should look and behave exactly as it does now.

Right now the date-selected listener and updateUiAll each create a fresh CoroutineScope(Dispatchers.IO) and launch work in it. selectSp02 or getMonthlySp02 runs there, and then updateUiTitle, updateUiSummary and updateUiCalendar are called. Each of those helpers creates its own CoroutineScope(Dispatchers.Main) to write to binding. The comment in updateUiTitle even says this is why it posts to Main: its callers are on IO. None of these scopes has a parent or is ever cancelled. So a query that finishes after onDestroyView still schedules a Main block that reads binding. For a view-binding fragment that is probably null or stale at that point.

The fix is to put everything under viewLifecycleOwner.lifecycleScope. That scope runs on Main by default and is cancelled when the view is destroyed. The query calls move inside withContext(Dispatchers.IO), so only the blocking database call leaves Main. Once the result is back, the code is on Main again. I could use the fragment's own lifecycleScope instead, but it outlives the view across back-stack transitions, so touching binding from it has the same problem. Another option is to move the queries into viewModelScope on the activity view model and expose results as state. That is a bigger redesign than the bug needs, and activityViewModel is shared, so its scope would outlive this fragment anyway.

The helpers still launch their own coroutines. I keep that because updateUiSummary is public and may be called from elsewhere. Launching in the view lifecycle scope lets each helper stay safe on its own, however it is called. Called from the parent coroutine, they now run right away on Main before it continues. The parent coroutine stays where it is through groupBy and the helper calls, so it does not reach binding directly. The stale comment in updateUiTitle needs rewording, because its callers are no longer on IO. The imports change too: CoroutineScope goes, and withContext and lifecycleScope come in.

One edge case: calling viewLifecycleOwner throws if there is no view. updateUiAll is probably first called from onViewCreated or later, and the listener only fires while the view exists, so this should be fine. I still need to check where updateUiSummary is called from outside. Another case: rapid month changes can start overlapping updateUiAll calls. This change leaves that ordering as it is and does not cancel earlier queries. The 0-based month conversion and the day-zero check also stay the same.

A test should confirm three things. Destroying the view while getMonthlySp02 or selectSp02 is still running does not crash and causes no binding write. The title, summary and calendar decorations still update on Main after a normal load. Selecting a date still fills in the summary for that day.